The Robolectric tests in ModulesPart4Test unzip reciter surahs into relative folders under data/data/ir.quarizo.orooj in the working directory. They only clear these before each test, so files stay in the project folder after the run. The tests should leave nothing behind once they finish.

Right now the @Before method device() sets up the temp sdcard. It then walks SURAHS and deletes each reciter folder: the folder is "hedayat" when the reciter token is "*", otherwise the token itself, followed by "_" and s[1]. These paths are relative, so they resolve against the working folder. The other file sets DirectoryName to a relative "data/data/" + getPackageName() + "/maher_ankabut/" path, which probably explains why output lands there. Since cleanup only runs before a test, the last test's folders, and the data/data/ir.quarizo.orooj chain, stay on disk.

I'll move the loop into its own method annotated @After and call it from device() as well. That way stale state is still cleared up front and leftovers are removed at the end. I won't copy the loop into two places. Afterwards I delete "data/data/ir.quarizo.orooj", "data/data" and "data" in that order with plain File.delete(), which fails quietly on a non-empty folder. So if the project has anything else under data, it survives. A test run should end with no data folder created by the surah tests.